The play screen's result consumer no longer fits the rest of the rock light code. Its callback interface has an unclear name, it imports KeyRequest and LightMode from packages that have moved, and it uses view model, state and config fields that have been renamed. It should work as a standard RxJava 3 Consumer so it can be passed straight to subscribe calls, like the integer consumer beside it. Its behaviour must not change: how errors are posted, the rule that drops "not connected" errors, the published values being one lower than stored, and the ready-flag rule.

Right now ZalveVioResultConsumer implements an interface named ya.b_2 and has a single method b(Object), which switches on mode. Mode 0 posts the throwable's message to messageEvent. Mode 1 posts it too, unless the message contains "not connected". Mode 2 treats the object as a KeyRequest. It copies the config's active, progress and duration values onto the view model, publishes the state, then publishes progress and duration values one lower than stored. It uses the custom values when customMode is set and the plain ones when it is not. Last, it sets the ready LiveData and the sending flag to the same boolean and refreshes the visualizer. The boolean is true only when there is no custom mode, the mode is MUSIC and music is enabled.

None of that links against the reworked code any more. ZalveVioPlayViewModel now holds zalveVio as MutableLiveData of ZalveVioState, keeps LambdaSubscriber and LambdaObserver fields, and exposes lastPosition, lastDuration, speed, brightness, controlsEnabled and timerRestart. Its event objects are posted with post instead of send. KeyRequest now lives in relation and LightMode in lighting, and the state reads through getCurrentState(). The simplest fix that matches the other callbacks, ZalveVioIntegerConsumer and the new ViewModelConsumers, is to implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. A lambda or a separate adapter class would also work. I am keeping the mode-switch class anyway, because the view model probably creates it by mode index, and changing that would touch more than a rename.

The field mapping needs care, because the new names do not match the old meanings one for one. The config's flag goes to timerEnabled, colorB to lastPosition and colorD to lastDuration. That agrees with the integer consumer, which now checks readings against lastPosition and lastDuration where it used to use progressSeconds and durationSeconds. On the state, pattern and altPattern replace mode and customMode, speed and altSpeed replace the progress values, and duration and altDuration keep their meaning. The old progressData and durationData become speed and brightness. The musicEnabled check becomes hasEnabledLed(). I still need to confirm that this method means the same thing and not something broader. timerEnabled, brightnessSending and updateIdleTimer also need a look in the view model to make sure they exist with those types. updateIdleTimer in particular replaces updateVisualizer, so I should check that it still does the refresh that used to follow.

The edge cases stay as they are. A custom mode always forces false, whatever the base pattern is. A stored value of 1 publishes 0. Mode 1 still calls requireNonNull on the message before the contains check, so a null message still throws instead of being posted. controlsEnabled and brightnessSending must keep getting the same flag before the timer refresh runs.

Tests should cover three things. First, in mode 2, with no alt pattern, speed 3 publishes 2, and MUSIC with an enabled LED sets both controlsEnabled and brightnessSending to true. Second, any alt pattern publishes altSpeed minus 1 and sets both to false. Third, mode 1 posts nothing for a message containing "not connected" and posts the text for any other error.